Several list dialogs declare their row view holder as an inner class named PrinterListViewHolder, even though they show order items, branches, addresses and so on. That includes the order item quantity list. The name looks like a copy-paste leftover. It misleads anyone reading or searching the code, because "printer list" matches many unrelated adapters. Each dialog's holder should have a name that says what its rows show. Behaviour stays the same.

In DialogOrderItemQtyList, the adapter's getView inflates a row when convertView is null. It fills a PrinterListViewHolder with tv_No, tv_Iname, tv_Tqty and the other row views, stores it as the view's tag, and reads it back with getTag to bind the row. Nothing in this dialog has to do with printers. The same class name appears in DialogOrderItemList, DialogOrderDetail, DialogBranchList, DialogUrlOrderList, DialogCustomerAddr and DialogPrintOption, so a search for it gives noise. I want to rename the class here to OrderItemQtyListViewHolder, which matches the dialog's name.

Each holder is a package-private inner class and is used only inside its own adapter. That means a rename touches just three places in this file: the declaration, the construction, and the cast after getTag. The construction and the cast must change together, or the code won't compile. I'm giving each dialog its own descriptive name rather than pulling out one shared holder, because the fields differ from dialog to dialog. The fields, the view ids, and the selected-row colouring are left alone. A test only needs the project to build and each list to still show and highlight its rows as before. I'll still grep for any PrinterListViewHolder references left in other files.